The screen-size accessors in GameResources have misleading names. What is called "screen width" actually gives the horizontal centre, and the full width and height go by "layout margin" and "layout padding". This makes layout code such as the chapter map's title and completed badge hard to read and easy to get wrong. The names should say what the values are, and every screen should keep its current placement.

In ChapterMapView the challenge title is anchored, centred, at an x taken from getScreenWidth(). The "completed" badge sits at getLayoutMargin() minus 170 scaled pixels and getLayoutPadding() minus 120. The other views follow the same pattern. Full-screen overlays are sized with getLayoutMargin() and getLayoutPadding(), and backgrounds are drawn at getScreenWidth()/getScreenHeight(), so those two probably return half the screen. The names are simply wrong. I will give the full-size values the screen-size names and add getHalfWidth()/getHalfHeight() for the centre. I prefer this to keeping the old names with comments, because "margin" and "padding" will keep misleading whoever reads the layout code next.

This has to be a pure rename. Every call site changes in the same pass, or positions shift silently. The title moves to getHalfWidth(). The badge becomes getScreenWidth()/getScreenHeight() minus the same offsets, so it stays in the bottom-right corner. GameView, LevelResultView, EquipView, SelectPlayerView and CompleteChapterView need the same treatment, and so do their comments, including the integer-halving note in GameView. Other callers across the project still need a search. A test should check that the centred title and the badge land at the same pixel coordinates as before on a couple of screen scales.